AdManager does not build consistently. It routes its hidden strings through two differently named helpers: the status unit goes through one, while the default ad unit and the three values passed to App.init go through another. I want every such lookup in AdManager to use the same helper, so the class compiles against one dependency and all five values are handled the same way.

In initNetwork, unitId is read through AesStringDecoder.decrypt, but the very next line reads statusUnit through AesStringDecryptor.decrypt. Further down, inside the isNetworkAvailable branch, cipherA, cipherB and cipherC also go through AesStringDecoder before being handed to App.init together with appId and an EmptyRequestListener. Two helpers doing the same job in one class is the inconsistency. If AesStringDecoder is not a class this project provides, which is probably the case, AdManager will not compile. The simplest fix is to point the four stray calls at AesStringDecryptor, which statusUnit already uses. I keep the same arguments, including Config.kk() as the second one. The AesStringDecryptor in the util package has the same decrypt(String, String) signature and returns its text argument unchanged, ignoring the key. So unitId, aesCiphertext, aesPlaintext and flurryApiKey will be the strings passed in.

Nothing else in these two methods changes. The setupAd call, the network check and the try blocks around App.init stay as they are. I still need to search the rest of the project for other references to AesStringDecoder, so none is left dangling. A test should check that AdManager compiles with no reference to the old helper. It should also pin down that each of the five values equals what AesStringDecryptor.decrypt returns for its cipher string and Config.kk().